Our custom view classes advertise themselves as a view-lookup interface (HasViews) only so that the view-binding notifier can find their children after inflation. They should stop exposing that interface publicly, but child views must still bind after inflation exactly as they do today.

Today GoodsLinearShowHeaderImageWithMRXPView_ declares `implements HasViews, OnViewChangedListener`. In onFinishInflate it inflates the layout once, guarded by `inflated`. It then calls `notifier.notifyViewChanged((HasViews) this)`, which triggers onViewChanged so the fields can be looked up by id. The only reason the class carries HasViews is to pass itself to the notifier. Its findViewById comes from the Android View hierarchy, so having the view satisfy HasViews probably ties the type to that framework signature, and the type is part of the class's public surface.

I'll drop HasViews from the implements clause. In its place I'll pass a small anonymous HasViews whose findViewById delegates to `GoodsLinearShowHeaderImageWithMRXPView_.this.findViewById(id)`. That needs an android.view.View import. The HasViews import stays because the anonymous class still uses it. Order matters: the notify call still has to come after inflate, or the lookups return null. The same edit is needed across the other generated views. Some of those already import View, and some pass `this` without a cast. A test should check that the injected ImageView is non-null after onFinishInflate, and that the class is no longer an instance of HasViews.